Backing up now never deletes this phone's older backups from Drive, so they pile up in the backup folder. Each new backup should replace the previous one from the same device and leave backups from other devices untouched. One error result is also not reported.

The cleanup in `BackupTask` lists Drive files whose names start with "Backup_scanner_", splits each name on "_" and compares `split[2]` to `Build.MODEL`. Names follow Backup_scanner_<time>_<model>.zip, so `split[2]` is the timestamp and `split[3]` is the model plus ".zip". The comparison never matches, and no id is queued for deletion. I'll compare `split[3]` against `Build.MODEL + ".zip"` rather than trimming the extension off the piece. A model name containing an underscore would still split wrongly, and a name with fewer parts would throw on `split[3]`. Both probably deserve a look.

In the result switch, the branch for `-3` probably never runs. The code that sets that error value likely uses 3, but I still need to check. I'll make the branch match 3 and report 3 to `listener.onBackupError`, then check what the listener expects. A test should seed one older backup for this model and one for another phone, run a backup, and confirm that exactly two files remain: the other phone's file and a new file for this model.